The fullscreen-ad dismissal callback for the movie details screen does not work against the real Google Mobile Ads API. It extends an unclear base class and overrides a method named `a()`, so the ads SDK never invokes it. After an interstitial is dismissed, the screen should clear its stored ad and go back.

Today `FullScreenAdCallback` extends `androidx.activity.result.c_2` and overrides `a()`. That base class has no connection to the ads SDK, so the SDK cannot deliver a dismissal to it. The callback also holds an `InterstitialLoadCallback` and writes to `activity.interstitialAd`. The activity now keeps the ad in `down_interstitialAd`, typed as `InterstitialAd`, so that field name no longer matches. The details activity imports `ui.InterstitialLoadListener`, and that listener builds this callback in `onAdLoaded`. My plan is to extend `FullScreenContentCallback`, override `onAdDismissedFullScreenContent`, take an `InterstitialLoadListener` as host, and null `down_interstitialAd` before calling `onBackPressed`.

Clearing the field before `onBackPressed` matters. If the back-press path shows the interstitial whenever one is stored, leaving it set would probably show the same ad again. That path still needs a look. I keep the debug log. A test should confirm that dismissing the ad clears `down_interstitialAd` and triggers back navigation exactly once.